The change-PIN settings screen still shows its index-event messages through the old per-app toast extension, while other settings screens are moving to the shared toast helper. The screen should show the same messages through the shared helper, so the old extension can eventually go.

Today `SettingsChangePinFragment` observes `viewModel.getIndexEvents()` and passes each event's payload to `showToastRes` from `corp.gps.gpsphoto.common.extensions`. The payload is probably a string resource id. The change-pattern fragment is being switched to the shared `showToast` from `app.binding.util` in the same way. Keeping the PIN screen on the old extension would leave two toast paths for identical events, and would keep the old module's extension alive for a single caller. So I swap the import and the call here as well, rather than adding a wrapper or keeping both.

The risk is overload resolution. If the shared `showToast` has both a `String` and an `@StringRes Int` variant, I need to confirm that an `Int` payload binds to the resource variant and does not print the number. That still needs a look at the helper's signatures. The observer registration stays as it is. A test should fire an index event and check that the toast shows the resolved string text, matching what the pattern screen shows for the same event.